In the app-state helpers, the local that holds the result is called `success` even where it holds something else. In `appStateContainsKey` it is a lookup answer, and in `appStateKeys` it is the array of key names. This misleads anyone reading the code. The result variables should be named for what they hold. Behaviour and return values must not change.

`appStateContainsKey` starts a boolean `success` at false, sets it from `AppState.containsName`, logs any `AppStateException`, and returns it. The value is whether the key exists, not whether a call succeeded, so the name suggests the wrong meaning. In `appStateKeys`, `success` is a `String[]` that starts empty, is overwritten with the collected iterator names, and is returned. The comment already says an empty array, not null, comes back when the lookup throws. I'll rename these to `containsKey` and `keys`. A local rename fits the wider naming cleanup going on elsewhere (`fistCharge`→`firstCharge`, `instantMap`→`instanceMap`, `jsonIdentityArrary`→`jsonIdentityArray`).

Both are locals, so no callers or native bindings are affected. The initial values and the catch paths stay exactly as they are. Any existing test should still pass. It should confirm that the lookup's boolean is returned as is, that false comes back when the call throws, and that `appStateKeys` returns an empty, non-null array on exception.